The ImgSendData constructor names its first argument classId, but the value that ends up in m_uiParam_2 is a message id. Callers reading the signature are misled about what to pass. The parameter and its comment should name it a message id.

Today the ImgSendData constructor takes a String named classId. If it is non-empty, it is parsed with Integer.parseInt into m_uiParam_2. If it is empty, m_uiParam_2 stays 0. A non-decimal value throws NumberFormatException. The value is really a message id, so the name misleads anyone building a frame. This is the same kind of naming drift I'm fixing in KMWanData, where deviceId and method become relationId, matching the relation_id key they feed, and ret and message_id become type.

The fix is a plain rename of the parameter to messageId, with the comment changed to match. The empty check, the parse and the default of 0 stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Still, I should look at where ImgSendData is built, to confirm callers really pass a message id. A test could confirm that an empty messageId leaves m_uiParam_2 at 0 and that "42" sets it to 42.